DeviceProperties and TrackerProperties still expose plain values through Java-style getter functions such as getRelease(), getType(), getUserAgent() and getVersionName(). Kotlin callers have to write method calls where property access is the norm, which reads awkwardly next to the rest of the tracker. These values should be available as ordinary Kotlin read-only properties (release, type, userAgent, deviceLanguage and so on). Java callers must keep working unchanged, and every value must stay exactly as it is today.

In DeviceProperties, most values such as product and sdkVersion are already Kotlin properties with custom getters. A few are still getter functions: getRelease, getType, getDefaultDisplaySizePixels, getUserAgent and getDeviceLanguage. TrackerProperties has only getter functions, and PulseEnvironment already reads trackerProperties.getType() and getVersionName(). I'll turn each one into a val with a get() body. On the JVM these compile to the same getRelease(), getType() and other getter names, so Java callers see no difference.

I'm using computed getters rather than values set at construction on purpose. deviceLanguage reads Locale.getDefault() on each access, and a locale change while the app runs has to be picked up. defaultDisplaySizePixels keeps its try block and still returns null when reading the display metrics fails, as its comment says. userAgent just returns deviceUserAgent, which the init block sets, so it stays fixed for the object's lifetime.

There is one fix going the other way. createUserAgent uses pulseEnvironment.appClientId as property syntax. PulseEnvironment is Kotlin and declares fun getAppClientId(), and Kotlin does not treat its own getter functions as properties, so that has to become an explicit call. Kotlin callers of the old DeviceProperties and TrackerProperties functions need the same kind of update: PulseEnvironment moves to trackerProperties.type and versionName. The rest of the project still needs a look for leftover call sites.

A test should pin down three things:
- the user agent string, including the AppName/ and ClientId/ parts, and the fact that an empty token list adds no trailing space;
- deviceLanguage following a changed default locale;
- the Java-visible getter names still resolving.